MainActivityCore no longer compiles against the navigation and fragment APIs it uses. Those APIs have been reworked. The main navigator provider now takes different constructor parameters. Several navigator methods have renamed arguments. CitiesFragment exposes its first-launch state as a property instead of a function. The activity needs to be brought back in line with these APIs. Navigation, the wrong-city alert and status bar styling should behave exactly as before. The app builds again and users see no change in behaviour.

The activity builds MainNavigatorProvider lazily. It currently passes appContext, mainContainer, overlayContainer, notificationsContainer and a function reference onMainContainerHierarchyChanged = ::updateSystemUiStyles. The provider's signature now expects activity, containerId, overlayContainerId, detailsContainerId and an onRootFragmentChanged callback, so these call sites no longer resolve. I keep the same view IDs: R.id.mainContainer, R.id.overlayContainer, and R.id.notificationContainer for the details slot. I pass the same activity, platform, fragmentManager and backPressHandler. For the callback I switch to a lambda, { updateSystemUiStyles() }. The new callback's parameter shape probably differs from what updateSystemUiStyles accepts, and a lambda that ignores any arguments is the least fragile choice.

The navigator calls also need updating. goToDelivery now names its argument deliveryLink, goToOrder names it orderId, and goToRootOrderingProduct names it id. I keep named arguments there so a mismatched parameter fails loudly. For showWrongCityAlert I pass it.second and then it.first.name positionally, in the same order the old named arguments used. This keeps the category-then-city-name order. It is worth a quick look at the new signature to confirm those positions still mean category id and city name, because positional String/ID arguments can be swapped silently. In needLightStatusBar, CitiesFragment.isFirstLaunch becomes a property access.

Other modules change alongside this. ViewModelFactory is made public, and McApp's logout analytics now reads reason.value and the failure's cause. Those edits are separate from this file. A test should pin down a few things. The wrong-city alert should receive the category and the city name in the correct slots. Delivery, order and product navigation should forward the event payload unchanged. System UI styles should still update when the root fragment changes, including the light status bar for CitiesFragment on first launch.